The Sell tab's customer sheet has a "Use" action that should set the typed name and phone as the cart's client. That behaviour is buried in a switch case of ViewModelActionFunction, a class that stays out of the build, so the Sell tab can't reach it. It should be usable from the Sell tab's own code.

Today ViewModelActionFunction's case 5 holds the customer "Use" logic. It casts the two arguments to the name and phone strings and null-checks them. It drops any linked customer from the CheckoutViewModel's cart with withCustomer(null) and copies the cart through copyWithDefaults with the new name and phone. Then it sets the cart state and writes false to the MutableState in second, which closes the dialog. Because that class is kept out of the build, the Sell tab's customer sheet has no compiled home for this action.

I'll move the body unchanged into its own class in app.ui, implementing O4.e_2's h. I'll keep the same first/second/kind fields so callers build it the same way. Kind 5 then goes out of ViewModelActionFunction, leaving a comment that points to the new class. The order matters and should be pinned by a test: the cart is replaced before the flag is written false. A test should also check that a previously linked customer is cleared and that the name and phone land on the cart.